The sheet's drawing-object bookkeeping no longer builds against the shape model. The code that works out a shape's bounds, registers objects in the sheet, and keeps the spatial index current on add, delete, remove and move expects a typed per-shape record that carries an id. Shapes today hold only an untyped client-data slot, and some anchor and shape members it calls go by other names. The object record writer also tests the old slot. The wanted outcome is that shapes carry typed sheet data with an id. Bounds, id tracking and index upkeep should then work again without casts.

SheetStateManager already reads `me.cellData` and `cd.id`. It compares `cd.id` against `sheet.lastId`, and on delete it clears the `objectsById` slot while keeping `lastId`, so an id is never reused. But CellContent only exposes `public Object clientData`, and CellData has no `id`. The manager's view of the model and the model itself have drifted apart. The fix is to bring the model up to what the manager expects, not to bend the manager back to an untyped slot.

So CellContent swaps `clientData` for a typed `cellData` of type `app.sheet.CellData`, and its copy constructor carries it across. CellData gains `id`, and a `locked` flag that defaults to true, since objects are locked by default while a sheet is protected. I could keep `Object clientData` and cast at every use. But the manager dereferences the record in several places: on register, on delete, on remove and on move. A typed field turns every wrong assignment into a compile error rather than a ClassCastException.

Inside the manager, the remaining breaks are member names. AnchoredShape's fractional offsets are now `topFrac`, `bottomFrac`, `leftFrac` and `rightFrac`, not the old `firstColumnOffset`-style names. The content predicate that decides whether an object enters `sheet.objectIndex` is now `isTopLevel()` in place of `isIndexed()`. I update getCellBounds, getCellBoundsTwips and the register, delete, onRemove and onMove paths to match. The twips variant still multiplies by 635L. The rules for when an object is indexed stay the same. onRemove and onMove still also require `me.owner` to equal the sheet's key from `AxisMetrics.ownerOf`. onRemove still skips content whose `cellData` is null, since such content has no tree item. RecordEncoder's writeExtras tests the old slot before writing the client-data record, so it must test `cellData` instead. Other code that still touches `clientData` probably needs a look too.

One thing I want to check carefully is the pairing in the bounds code. Left and right come from `sheet.columns` fed with `topFrac` and `bottomFrac`. Top and bottom come from `sheet.rows` fed with `leftFrac` and `rightFrac`. Whether that is right depends on what AnchoredShape actually stores in each field. I need to confirm it against the anchor class before trusting it. Otherwise column offsets could land on rows and the reverse.

Tests should pin several things. A shape anchored with distinct column and row fractions must give left and right from the column offsets, and top and bottom from the row offsets. The same holds in twips, with the 635 scale applied. Registering objects must raise `lastId`, and deleting one must leave `lastId` as it was. Only top-level content may enter or leave `objectIndex`, and on remove and move only if it is also owned by the sheet. Removing content with null `cellData` must do nothing. Copying a CellContent must share its `cellData`. The encoder must write the client-data record exactly when `cellData` is set.